The store profile and course search tests sign in as the shared golfer "1". Bookmarks or hidden pads left by earlier tests can change what those screens show, so results depend on test order. Each test should start from a clean golfer and stay independent.

Right now the helper that signs up a fresh golfer lives in PadsTestBase. It calls app/golfer/signup with the given first name, last name "Test" and an email made unique with System.nanoTime(), then returns the userId. Only the pad tests can reach it. StoreProfileTest and CourseSearchTest extend JobTest, which probably derives from AppTest, so they fall back to user "1". They also hard-code one deal pad for store 111, which breaks once any other test posts pads there. I'll move the helper up into AppTest unchanged so every test can use it, and the pad tests keep calling it by the same name.

The catch is that AppTest probably already has a newUser(String) that takes a password. Its callers pass strings like "pass1234" and "oldpass1", and the moved helper has the same signature. So I'll rename that one to newUserWithPassword and update its callers in PushNotificationTest, MyFeedTest, NotificationsTest, ChangePasswordTest and EditProfileTest. Keeping the plain name for the signup helper saves touching the pad tests.

In StoreProfileTest and CourseSearchTest, the favourite checks and the cleanup calls to app/favourite/add must use the new user. The strip counts in StoreProfileTest should come from app/pads/list for store 111, capped at the strip's first page of 5, instead of a fixed 1.